Move WebviewActivity onto Hilt dependency injection so it is handled the same way as the other activities being moved over, such as HeaderEditionActivity. It should get its dependencies from Hilt and no longer rely on the old base-class setup.

At present WebviewActivity extends BaseWebviewActivity, and it probably gets its dependencies through that class's older wiring. It also implements ActivityTitleProvider and SupportsNavigation and holds a WebviewFragment. To move it to Hilt, it has to extend the Hilt_WebviewActivity class that Hilt's annotation processor generates. That generated class should itself extend the old base, named as the superclass in the annotation, so existing behaviour is kept. I'm doing it this way rather than annotating and keeping the direct superclass, because that is the pattern the HeaderEditionActivity move uses: it extends Hilt_HeaderEditionActivity instead of BaseEditionActivity.

The unused BaseWebviewActivity import goes away. The class still needs @AndroidEntryPoint with BaseWebviewActivity as its base, and that is worth checking. The hosting application probably has to be Hilt-enabled too, and any fragment that injects may need annotating as well. A test should check that the activity launches, injection works, and the title and navigation behave as before.